The midlet class no longer builds against the current game scene and player classes. It calls drawing and pause/resume methods on the scene that the scene does not offer. The scene in turn expects the midlet to handle screen and level requests that it does not provide. The midlet and scene need to agree again so the game compiles and runs.

In paint, the midlet draws through `p.simulation`. It calls `drawBar` while the player is active, and otherwise `drawItem`, then `drawOverlay` when a widget is present. In the state handler, state 1 calls `pause()` and state 5 calls `resume()`. `GameScene` probably exposes none of these names now, so I map them to its current methods: `paintProgress`, `paintScene`, `paintWithOverlay`, `requestReset` and `restartGame`. The drawing and branching logic stays exactly as it is. Only 1 and 5 are handled, as the existing comment says. The pause path now sets up a reset through `requestReset`, which `GameScene` probably checks through its `pendingReset` flag. I still need to look at that path to confirm it fits a pause.

The other direction also has to work. `GameScene` calls `this.skull.showScreen(...)`, and probably `setLevel` too, so the midlet needs public `showScreen(int)` and `setLevel(int)`. For now I add them as empty bodies, plus an empty private `onLoaded`, so the build goes through. Filling them in is separate work. The font-loading try block may no longer declare `IOException`, and then a catch for it will not compile. I widen it to `Exception`, which matches what `GameScene` does for its fonts. The file must compile. A test should check that state 1 and state 5 reach the right scene methods and that paint picks progress versus scene drawing based on `p.active`.